The Dagger factories in the DI layer, along with DaggerAppComponent, type their providers against an opaque interface imported as `a3.a` rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it out of step with the standard provider contract that the rest of the Dagger setup uses. Every factory and component should declare and accept providers using the standard Provider type, and behaviour should stay the same.

Right now AnalyticsUserFactory implements `a<StickerTracker>`. It stores an `a<AnalyticsTracker>` and takes that same type in its constructor, in `create`, and in `provideInstance`. `provideInstance` still calls `analyticsProvider.get()` lazily, and the class comment promises exactly that. The name `a` says nothing about what it is. I'm treating it as a Provider-shaped interface because of how it is used, but I still need to check that its only method is `get()`. I'm switching to `javax.inject.Provider` rather than wrapping or adapting `a`. An adapter would leave two provider types in use and spread conversions across every call site.

This can't be done one file at a time. DaggerAppComponent's fields, and the sibling factories (AnalyticsSessionFactory2, AnalyticsReporterFactory, AnalyticsEventFactory2 and probably others), all pass these providers between each other. If one side says `a<...>` and the other says `Provider<...>`, the code won't compile. I'll move every declaration and the import together, then grep for any remaining `a3.a` references.

The main check is that the project builds. Beyond that, a test should confirm that `get()` on the factory still delegates to `provideAnalyticsUser` with a tracker fetched at call time and not at construction.